When the Lottie preview screen first opens, it shows the counter text "Animation 1 of N", but the first animation does not play until the activity resumes. The first clip should start as soon as the screen is created, matching the counter.

In onCreate the activity inflates LottieScreenBinding, sets the content view, calls super.onCreate, and then calls playAnimation with the path at animationIndex. playAnimation always updates binding.messageText. It only touches the LottieAnimationView through the animationView field, which is assigned only in onResumeNotify. So on the first call the field is null: the counter updates, setAnimation is skipped, and nothing plays until a later call after resume.

The fix is to look up the view in onCreate, after setContentView and super.onCreate, using findViewById(IdRes.lottieAnimation), before calling playAnimation. That way the first clip loops right away with Lottie's infinite repeat count of -1. I'd rather assign the field than drop the null check. onResumeNotify still assigns it, so the check can stay as a guard. The comment about where animationView is assigned needs updating to name both places. A test should check that, right after onCreate, the view has the first path set and is looping.